The dispatch thunks and callbacks cast their float-holder arguments to `kotlin.jvm.internal.B_2` and read its field `a`. That type name is unclear and does not match the standard Kotlin float reference. Every such use should refer to `Ref.FloatRef` and its `element` field instead, so the code reads and links consistently.

In DispatchThunk, case 3 casts the receiver to `B_2` before calling `AlertsPopupView.getCenteredY`, and the file imports `kotlin.jvm.internal.B_2`. The same holder type is used in many other dispatch classes. Some pass it to callbacks such as `captureFrameHeight`, `resizeCard` and `captureWidthCallback`. Others read `.a` off it directly. What these sites want is a mutable captured float, which is exactly `kotlin.jvm.internal.Ref.FloatRef` with its `element` field. I am switching the import to `Ref` and the cast to `Ref.FloatRef`. I am not adding a local alias, because an alias would keep the unclear name alive.

This cannot be done one file at a time. The receiving methods, such as `getCenteredY`, probably declare their parameter as the old type, so they need the same rename. Otherwise the cast and the signature disagree at compile time. Every `.a` read becomes `.element`, and doc comments that mention `target.a` change too. Any remaining `B_2` references elsewhere still need a sweep. A test should confirm that dispatching kind 3 with a `Ref.FloatRef` reaches `getCenteredY` without a ClassCastException.